The notice composer and the receiver-picker screens each reach notification history and notice drafts through their own separate helper classes, spread across several packages, with different method names for the same operations. Each of these screens builds its own helper, and the composer holds several fields of different types for the same history. That makes it hard to be sure that recent-receiver history saved, trimmed or deleted in one screen is what the others read. It also makes maintenance harder. Drafts and history should each come from one shared store, with one consistent set of operations on every screen.

Today CreateNoticeActivity2 talks to drafts through three things at once. There is `draftStore`, which is already `DraftNoticeStore.getInstance(this)`. There is `draftDb`, typed as `NoticeDraftDb`. And there is `noticeDbHelper`, a fresh `NoticeDbHelper` built in onCreate. History is spread across three fields of two types. `notifyHistoryDao` is a `NotifyHistoryDao`, and `notifyHistoryStore` and `historyChecker` are both `NotifyHistoryStore`. The receiver screens repeat the pattern. SelReceiverActivity, SelReceiverModuleActivity and SelReceiverBasicsActivity each import a history class from a different package. The method names differ too: queryHistory, loadHistory or queryHistories for reads, and updateHistory, saveHistory or update for writes.

The need is consolidation, not a behaviour fix. The recent-receivers list, the composer's trimming of image history and the department-deleted cleanup all work on the same kind of record, `NotifyHistory`. So they should go through one class with one vocabulary. I'll point every screen at a single history manager in `app.notice.db` that offers `query`, `save` and `delete`. The delete keeps the same four-argument key: user id, id, target type and notify type. In the composer, `trimHistory` keeps its logic. It reads histories for the uid, keeps the ones whose use type is 1, and deletes the first `diff` of them. Only the calls change, to `query` and `delete`.

For drafts I'll reuse `DraftNoticeStore`, which the activity already gets as a singleton. I won't keep a second draft class alive. `noticeDbHelper` becomes `DraftNoticeStore.getInstance(this)`, and the static accessor `getNoticeDao` returns that type. In the transform/type-notice path, the lookup by notice id becomes `getDraftById`, followed by `delete(uu_id)` and the sync call as before. `draftDb` changes type to match. I still need to check where, or whether, it gets assigned. Keeping the field names, rather than renaming them, keeps the diff narrow. Code outside the instance reaches these fields through the static accessors, so renames would spread further.

One thing I want settled is initialization. I'm not confident all three history fields are reliably set before `trimHistory` can run. So in onCreate I'll assign one `NotifyHistoryManager` instance to `notifyHistoryDao`, `notifyHistoryStore` and `historyChecker` together. That gives one object with one view of the data, and no field left null by accident.

Two unrelated package moves come along with this. The voice recorder fragment now lives in `app.voicerecord.ui`. The drag event posted on the bus is now `BitmapSizeParams` rather than `ImageParams2`, so `onStartDragReveiver` must subscribe to the new type. Otherwise it silently stops receiving drags. It still ignores events whose context isn't this activity. I also need to check that whoever posts the event posts the new type, and that other subscribers to the old type move as well.

For tests, I want to pin down a few things. A history saved on one receiver screen must come back from `query` on another. Deleting by the four-part key must remove exactly that row. `trimHistory` must delete only use-type-1 entries, and only the excess. For drafts, `getDraftById` must find a draft stored through `DraftNoticeStore`, and `delete` with its uu_id must remove it. Finally, a `BitmapSizeParams` posted with this activity as context must reach the drag handler, and one posted with another context must be ignored.